Two comments in UhomeBaseFrameworkFragmentActivity refer to planning labels that mean nothing to a reader of the file. The showMessage doc says "A's BaseFrameworkFragmentActivity" and a region header says "part C". These should be dropped so each comment stands on its own.

The class has a showMessage(CharSequence) method that forwards to updateLoadingMessage. Its doc comment names it after "A's BaseFrameworkFragmentActivity". Further down, a region groups one-line aliases such as showToast(int), which calls showToastRes, and showToastText, which calls showToast6. That region's header says "part C". Both labels point to some outside grouping that a maintainer cannot trace from the file. I want each comment to describe only what the code does.

The fix is comment-only. I trim the parenthetical from the Javadoc and the "part C:" prefix from the region header. The rest of each comment stays, because it is still accurate: showMessage sets the loading dialog's text, and the aliases are one line each with the same behaviour. No method signature or behaviour changes, so callers are unaffected and there is nothing for a test to pin down beyond the build still compiling. I could scan for other such labels elsewhere in the project, but that is separate work.